Interstitial ads cannot be shown because the activity never prepares an interstitial ad object at startup, so Unity calls for one have nothing to use. Also, asking for a localized product price with a null product id crashes instead of just not matching.

Startup currently sets up the rewarded ad and calls loadRewardedAd, then moves straight on to the BillingManager. No interstitial is created there, so any later load or show probably has no object to act on. I create an InterstitialAd bound to this activity right after the rewarded setup and give it its own ad unit id, AD_UNIT_ID_3, kept apart from the rewarded unit. The code that loads, shows and listens to this ad, and the Unity bridge that calls it, live elsewhere and still need a look to confirm they use this field.

The price lookup loops over skuDetailsListAll and calls sku.equals on each product id. If Unity passes a null sku, that throws a NullPointerException. Turning the comparison around to skuDetail.getProductId().equals(sku) means a null sku simply matches nothing, and the method falls through to whatever it returns after the loop. This assumes getProductId is never null, which seems likely. A test should cover a null sku, an unknown sku and a matching sku, and the matching case must still return the formatted price.